The Koin definition objects, starting with the one for InsuranceDetailsViewModel, are typed against an unclear parameter type `ob.a_2` and resolve the old `TokenAuthService`. They should use Koin's real parameter holder type and the OpenID authorization service, so the dependency wiring compiles and injects the right auth service.

Today InsuranceDetailsViewModelDefinition is a function object typed as (Scope, ob.a_2) -> InsuranceDetailsViewModel. It builds the view model from an InsuranceRepository and a TokenAuthService, both taken from the Koin scope. The second parameter type is an unclear name that matches nothing in Koin's public API. The auth dependency also points at TokenAuthService, and the project is moving to OpenIDAuthorizationService. I type the parameter as org.koin.core.parameter.ParametersHolder, which is the type Koin passes to definitions, and swap the scope.get call over to OpenIDAuthorizationService. The parametersHolder argument stays unused, and the InsuranceRepository lookup is unchanged.

This can't be done in one file alone. Every sibling definition needs the same edit: the Csrf, Devices, Utbytte, AccountDetails, NorskEvtevio, CachedPoliser and GenericRepository definitions, plus the coverage and user-details view models. GenericRepository also has to call AppModule.provideRetrofit in place of AppModules. The InsuranceDetailsViewModel constructor probably needs its second parameter changed to OpenIDAuthorizationService, and OpenIDAuthorizationService has to be registered in the module, or resolution fails at runtime. A Koin checkModules test should pin down that every definition resolves.